The crafting-grid serialization helper in the game state gatherer has a name, contextSlot, that does not say what it does. It actually adds a slot only when its stack is non-empty. Rename it so readers understand its filtering behaviour without opening the body.

When the gatherer serializes a crafting screen, it writes slot 0 as result_slot. Then it loops over slots 1 through 9 and passes each stack to a private static helper named contextSlot. That helper checks method_7960 and skips empty stacks. For the rest it builds a JSON object with itemStackToJson, tags it with a "slot" property holding the index, and appends it to the grid array. The Javadoc already says it "appends only non-empty stacks". The name, though, suggests nothing about the emptiness check, so anyone reading the call site could assume every slot appears in the array.

I am renaming it to addSlotIfNotEmpty and updating the single call site in the grid loop. This is a pure rename. The signature, the body and the "grid" output stay the same, so no behaviour test is needed. I should still search the project for any other callers of contextSlot before compiling. The other edits going in alongside are similar tidy-ups elsewhere and do not interact with this one.